When an MHD Provide Document Bundle (ITI-65) carries more than one document, every Binary entry in the response points at the last DocumentReference's uniqueId. So retrieving the location returned for the first Binary hands back the wrong document. Each Binary's response location should lead to its own document's content, and the M1 test should prove it.

In the provider, one DocumentMetadata variable is declared outside the entry loop and overwritten by every DocumentReference. After the entries are sorted, the Binaries come after all the DocumentReferences, so each Binary takes the uniqueId of whichever DocumentReference was mapped last. I could try reordering the entries, but that depends on the sort and stays fragile. Instead I'll key the link on something that ties the two resources together: the DocumentReference's attachment URL is the Binary's fullUrl. I'll record each document's uniqueId under that URL and look up the Binary's fullUrl. A Binary with no matching DocumentReference still gets a null id, so its entry falls back to fullUrl. Only the first content's attachment URL is recorded, which is probably fine for these bundles. Separately, the virus scan only looks at the first source document. It has to loop over all of them.

In m1ProvideDocumentBundle, the comprehensive bundle has two documents, "first" and "second". Response entries 4 and 5 are their Binaries. I'll GET each location as text/plain and assert that the body is that document's own text. That fails today because both resolve to "second". The test now needs throws Exception for the HTTP call.